The mime-type screens still depend on the project's own QuickAdapter and on older utility names. Meanwhile other screens, such as the new audio list, are built on the BaseQuickAdapter library. The delete task in MimeTypesActivity reads the selected files from the old adapter and uses an older naming for the selection flag, the file utilities and the main-thread dispatch. It should work against the library adapter and the current utilities, so that deleting selected files keeps working once the old adapter and helpers are retired.

Today MediaScanTask takes MimeTypesActivity.adapter as a QuickAdapter and reads its public data field. It walks the list and treats an item as selected only when FileItem.isSelected equals Boolean.TRUE; null counts as not selected. For each selected item it increments the shared IntRef counter and deletes the file through app.util.file.FileUtils. It then asks the media scanner to refresh the entry and hands the results to MimeTypesDeleteTask through ThreadUtils.runOnUiThread. If the adapter is null, nothing runs and nothing is posted.

The activity is moving to BaseQuickAdapter, and the sibling click listeners now implement the library's OnItemClickListener and call getData(). So this task has to follow. The adapter field becomes a BaseQuickAdapter, and the list comes from getData() with the same cast to ArrayList<FileItem>. That cast assumes the library keeps its data in an ArrayList, which I should probably confirm. The selection flag is now FileItem.checked. FileUtils lives in app.util, and the dispatch method is runOnMainThread. I am keeping the Intrinsics.areEqual check against Boolean.TRUE rather than unboxing, because checked can still be null. I am not restructuring the loop, because the counter and the deleted list are what MimeTypesDeleteTask consumes. The class comment also needs to name runOnMainThread.

Other places have to change too. MimeTypesActivity's adapter field type, FileItem's field rename, the relocated FileUtils, ThreadUtils' renamed method and MimeTypesDeleteTask all need to line up. A test should pin down three things. Only items whose checked is exactly TRUE are deleted and counted, while null and FALSE are skipped. The result task is posted once with the full data list. With a null adapter, nothing is posted.